The presenter factories and component builders across several modules, including the order-info, city, help, cloud-warehouse loan and logistics waybill screens, still take views typed as each contract's `View2`. Every contract now exposes its view under the plain name `View`, and the screens implement that. Until the factories and builders are typed to match, the view can't flow from the component builder through the factory into the presenter. Those modules then fail to compile and the screens can't be built.

The presenter factory for BasisOrderInfoPresenter currently holds a `Provider<BasisOrderInfoContract.View2>`. It accepts that type in its constructor and in `create`. Its `newBasisOrderInfoPresenter` passes a `View2` straight into `new BasisOrderInfoPresenter(model, view)`. The contract's view interface is now `View`, so this factory no longer lines up with the presenter constructor or with the component that feeds it. The fix is to switch the view type to `BasisOrderInfoContract.View` in those four places. The provider fields for the model, the RxErrorHandler, the Application and the ImageLoader stay as they are.

I could keep `View2` as an alias that extends `View`. That would leave two names for one concept, and the builders, factories and presenters would drift apart again. A consistent rename across every wiring point is cleaner.

The same rename has to happen elsewhere:
- BasisOrderInfoComponentImpl, in its `viewProvider` field, in the builder's `view` field and `view(...)` setter, and in the "must be set" message. That message is built from the class's canonical name, so it will now report `View` instead of `View2`.
- CityPresenter_Factory, HelpPresenter_Factory, CloudWarehouseLoanPresenterFactory and LogisticsWaybillDetailPresenter_Factory. The last of these uses `WaybillSignContract`, so the contract name doesn't always match the presenter name.
- Any remaining component implementations and presenters that still mention `View2`, which I still need to search for.

The main check is that the project compiles with no `View2` references left. A useful test is to build each component with a real view and confirm the presenter receives that exact instance. A second test is to call `build()` without setting a view and confirm the IllegalStateException message names `View`.